SendMessageActivity talks to the support library through single-letter calls such as `a()`, `b()`, `.a(i)` and `.b(...)`, and through the type `android.support.v4.app.aj`. Nobody can tell from reading it what these do: broadcast an intent, open a fragment transaction, swap the emoticon, file-transfer or sound pad, or show the group members dialog. It also does not build against the normal support library.

The activity should use the library's documented public names everywhere, including the transaction type. Message sending, pad switching and the members dialog must keep working exactly as they do now.

Today the activity reaches the support library mostly through short, unclear names, next to a few public ones such as `getInstance` and `registerReceiver`. `a()` returns what is plainly the fragment manager, because `imageLoader.addImageCache` takes it and the pad code chains transactions off it. `b()` returns the loader manager, on which `a(0, this)` starts loader 0. `LocalBroadcastManager.getInstance(this).a(i)` sends an intent, and that pattern appears in `onCreate`, `sendDialerIntent`, `sendDialerExtra` and `createGroup`. For transactions, `a().a()` begins one, the three-argument `.b(container, fragment, tag)` replaces into `emo_pad_container`, and the trailing `.b()` commits. `showMembersDialog` holds the transaction as `android.support.v4.app.aj`, looks up the previous dialog with `a().a("dialog")`, removes it with `transaction.b(previous)`, adds it to the back stack with `a((String) null)`, and shows the fragment with `.a(transaction, "dialog")`.

The trouble is that the same letter means different things depending on the receiver and the argument count. `.b` means replace with three arguments, remove with one and commit with none. Changing that logic safely is nearly impossible, and the file does not compile against the regular library.

I'll map each call to its public equivalent by its role and argument shape:
- `getSupportFragmentManager()` and `getSupportLoaderManager()` for the two managers.
- `beginTransaction`, `replace`, `remove`, `addToBackStack(null)` and `commit` for the transaction steps.
- `findFragmentByTag` for the lookup.
- `sendBroadcast` for the local broadcasts.
- `show(transaction, "dialog")` for the members fragment.
- A `FragmentTransaction` import in place of the `aj` type.

I'm not introducing a wrapper or helper for the broadcast pattern, even though `sendDialerIntent`, `sendDialerExtra` and `createGroup` look alike. Keeping them separate keeps this a pure rename, so the behaviour cannot drift. The `.a(0, this)` call on the loader manager stays as it is for now. The loader callback methods this activity implements probably still carry short names, so renaming that call without them would be half done.

Each mapping has to keep its semantics exactly:
- The three pads must still be replaced, not added, into the same container under the tags "emopadfragment", "filetransferfragment" and "soundrecorderfragment".
- The members dialog must still remove any fragment tagged "dialog" before showing the new one, and the `addToBackStack(null)` step must stay so Back dismisses it.
- The `show` call must still be the one that commits the transaction; I must not add a separate `commit` there.
- In `onCreate`, the "changestatus" broadcast still has to go out after the receiver is registered for that same action, as the comment there says.

Other places use the same names and should move together:
- `MoneyTransferActivity` uses the `aj` type and `android.support.v4.content.n.a(this)` for register and unregister.
- `GroupMembersFragment` extends `android.support.v4.app.j`. It has to become a real `DialogFragment` so `show(transaction, "dialog")` resolves on the instance `newInstance` returns.
- `IMSPeopleSelectionActivity`, `ShowDetailsFragment`, `ShowDetailsActivity` and `ProfilePictureHelper` call the short broadcast or manager methods.
- `MoneyTransferTest` sends through `.a(...)`.

I'll also search the rest of the project for remaining `.a(` calls on `LocalBroadcastManager` and for `aj` references.

A test should pin down the behaviour. Tapping each of the three pad buttons should leave exactly one fragment in `emo_pad_container`, carrying the expected tag. Calling `showMembersDialog` twice should leave a single "dialog" fragment, which Back removes. A receiver registered for the dialer GUI intent action should receive the extras from `sendDialerExtra` and `createGroup`, with the members joined by ';' in the first array element and the name in the second. After `onCreate`, the "changestatus" broadcast should have reached the activity's own receiver.